The Robolectric suite for the home screen leaves several user-facing behaviours untested. Nothing checks that the scrolling feed of other users' earnings is filled from the server and starts flipping. Nothing checks that tapping share sends a logged-out user to login and gives a logged-in user a chooser holding their invite code. Nothing checks that the explanation dialog shows the loaded instruction text, or that a gift can be closed without claiming and, once claimed, uploads the product, confirms, and refreshes the gift offers. These flows earn or spend tokens, and regressions there currently go unnoticed. Each should be covered by a test.

The home test class already starts MainActivity, reaches the HomeFragment through a home(...) helper, and drives it through canned server answers kept in the answers map, keyed by path and query type. Its existing tests cover steps and the gift slots hiding when there are no offers. The other screens' suites are gaining similar coverage: a splash permission rationale test and a profile and clipboard test. For home, four flows are still uncovered, and I want one test per flow so a failure points at a single behaviour.

For the global gain feed, I seed an answer for the userinfo query query_global_users_gain_history with two entries. Then I assert that vf_home holds two children and that it is flipping. For the first child I also read tv_item_reward_recv_title and tv_item_reward_recv_hint. The amount "20.0" should come out as "received 20 tokens", which pins down that the amount is formatted without a trailing decimal. Checking only the first item keeps the test short. The second item, "50", is whole already and adds nothing.

For sharing, I first click tv_home_share while logged out and expect the next started activity to be LoginActivity. Then I call login(), post the "event_login" EventBus message so the screen picks up the new user, settle, and click again. The started intent should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT text should equal R.string.fmt_share formatted with the package name and "INV42". That code is probably the invite code the login fixture provides, since the profile test expects the same value. Building the expected string from the resource keeps the test from breaking on copy edits.

For the explanation dialog, clicking tv_time should open a dialog. I read the dialog's message through ShadowDialog.getLatestDialog() and android.R.id.message. The expected "Walk to earn" is probably the instruction text the shared test fixtures serve. That needs confirming in the fixture setup before I rely on it.

The gift flow is the richest. Logged in, I answer the prodinfo gaintoken query with one permitted product, g1, worth 10 tokens. I click rl_home_gift1 and find the GiftDialogFragment by its simple class name in the child fragment manager. It should show "+10 tokens" in tv_gift_amount. Clicking iv_close must remove the fragment. Then I reopen it and record how many prodinfo requests have gone out so far. Clicking claimNow should post an upload_prod request with prodid g1 and amount "1", show the text_submit_success toast, and dismiss the fragment. The prodinfo request count should go above the recorded number, proving that home reloads its offers after a claim. I compare against the recorded count rather than a fixed total because the number of loads at startup is an internal detail. I also call settle() after each click in this flow, because the network responses and fragment transactions are handled on the main looper.

This needs new imports for Dialog, Intent and ShadowDialog. sent(path, type) returns JsonObjects, so JsonObject is probably already imported in this file. If it is not, I need to add it.